On the headwork list screen, every filter (circle, zone, district and the rest) is wiped whenever the user leaves the filter screen without applying. Pressing Back to close the filter screen clears the filters just as the screen's Reset action does. Users who only wanted to look at their filters lose their whole selection and have to pick it again. Back should leave the current filters as they are, and only an explicit Reset should clear them. The status filter should stay in place either way. The WTP report list has the same problem and should behave the same way.

When the filter screen returns, the activity's result handling treats any RESULT_CANCELED as a reset. It sets circleId, zoneId, districtId and the other ids back to 0 and starts a fresh Bundle, so every earlier key is dropped. Only statusFilter survives. The trouble is that two different user actions arrive as RESULT_CANCELED. The filter screen's Reset sends it together with an Intent. A plain Back press also produces RESULT_CANCELED, but with no Intent at all. So today Back is treated as Reset.

The simplest way to tell them apart is whether data is null. I will clear the filters only when resultCode is RESULT_CANCELED and data is not null. Another option is to give Reset its own result code. That would mean changing the filter screen and every screen that reads its result, while the null check works with what the filter screen already sends. I should still confirm that the filter screen always attaches an Intent on Reset. If some path cancels without one, Reset would quietly stop clearing anything. I will also update the comment above the check to say that Back carries no Intent. The WTP report list has the same cancel branch, and it gets the same guard so both screens behave alike.

I am touching this activity anyway, so I will bring it in line with its layout and view model, which are changing alongside it. The RecyclerView id becomes rvHeadWorkList everywhere it is used: the adapter setup, the visibility from the refresh state, and the empty-message check. The view model is bound through setItem. Both search callbacks collect from the pagingFlow property instead of calling getPagingFlow(). The onQueryTextSubmit and onQueryTextChange logic otherwise stays the same, and each callback still launches another collector. The other list screens are getting similar renames, so this keeps them consistent.

A test should cover the three cases. First, deliver RESULT_CANCELED with null data and assert that circleId, zoneId, districtId and the filter Bundle are unchanged. Second, deliver RESULT_CANCELED with an Intent and assert that the ids drop to 0, the Bundle is replaced and statusFilter is kept. Third, check that the applied-filter path (probably RESULT_OK) behaves as before.